The generated bridge definition for DocumentInfo does not build against the current introspection setup. It imports from a scattered set of packages and uses owner and variance types that do not say what DocumentInfo actually is. Its property types use ad hoc names such as a mime type type and a date type, which do not state each field's real type or nullability. The definition should describe DocumentInfo as an Expo Record whose five properties are Fields, with standard Kotlin variance and property types matching the record. Accessor ids 0 to 4 must stay as they are.

Today the companion builds a ClassDefinition for DocumentInfo whose class-level type argument refers to ModuleOwner. Each of the five PropertyDescriptors (uri, name, mimeType, size, lastModified) carries an ArgumentOwner type argument with Variance.INVARIANT. The value types come from AndroidTypes members named stringType, mimeTypeType, longType and dateType. These come from packages like introspection, arguments, modules, methods, variance and app.textfield. The sibling definitions for DocumentPickerOptions and the media library bridges are moving to one pika package, so this file has to match them or it stops compiling alongside them.

The real cause is that the metadata describes the wrong things. DocumentInfo is an Expo record, so the class-level reference should be expo.modules.kotlin.records.Record. Each property should point at expo.modules.kotlin.records.Field, because the properties are marked as fields. ModuleOwner and ArgumentOwner are not. For variance I will use kotlin.reflect.KVariance.INVARIANT rather than a private Variance enum, the same as the other bridges.

For value types I am switching to the plain AndroidTypes constants that the media library bridges already use, because they state nullability directly. The assignments are STRING for name, NULLABLE_STRING for mimeType, NULLABLE_LONG for size and LONG for lastModified. This assumes DocumentInfo declares mimeType and size nullable, name non-null and lastModified as a non-null Long. That is probably right, but I still need to check it against the DocumentInfo class itself. A date-shaped descriptor for lastModified would be wrong if the field holds epoch millis. The uri property stays a classType over android.net.Uri, non-nullable, with no type arguments. Anything not expressible as a constant should keep that form, not get a new helper.

I am leaving the accessor ids 0 to 4 and their order alone. The header comment says they must match the get and set branches, and the single shared accessor instance stays. MethodStub moves to the pika import along with the rest. Whether it is still used here needs a look. The options definition also drops CollectionUtils.listOf in favour of Kotlin's listOf with a spread, since that utility goes away with the old packages. Other bridges beyond those are probably affected the same way and should be checked.

A test should build the definition and check several things. The class type argument should be Record and every property's type argument should be Field, both with invariant variance. Each property should map to the expected id. The value descriptors should have the right nullability, with mimeType and size nullable and name and lastModified not. A round trip through get and set on a DocumentInfo instance for each id would catch any index mismatch.